The RemoveCard card-update message exposes its payload as `data_`, while the other websocket message types expose it as `data`. Callers have to remember the odd name. I want RemoveCard to use `data` too, with the JSON shape on the wire left as it is.

The RemoveCard adapter builds the object through a `data_` constructor parameter and reads `value_.data_` when writing. Once the model's property becomes `data`, both of those spots stop compiling. So the adapter has to pass `data = ...` and read `value_.data`. The wire format does not move: the options still select the "data" key, the writer still emits the name "data", and `removeCardDataAdapter` is unchanged. I'm keeping the local reader variable as `data_` and leaving the first argument of `Util.missingProperty` as is. That keeps this a narrow compile fix and avoids churn in reader logic that already works.

The case to keep in mind is a missing "data" key. It must still throw from `missingProperty`, because the property has no default. Any other code that reads `.data_` on RemoveCard, such as feed handling, probably needs the same rename and still needs a look. A test should decode `{"data": ...}` into RemoveCard, check that `data` holds the payload, and re-encode it to the same JSON. It should also assert that decoding without "data" throws.